The codebase has several overlapping ImageLoader2 helpers for asking whether a host activity is gone, with names like "finishing", "finished", "invalid", "context destroyed" and plain "destroyed". Callers pick among them inconsistently, so equivalent guards behave unpredictably. The same question should be answered by one shared check everywhere, including the punch screen's location-listener registration, removal and Wi-Fi punch submission.

In this fragment, three guards call ImageLoader2.isActivityFinishing(getActivity()). The first guards adding the location callback to LocationProviderMonitor, keyed by getActivity().getLocalClassName(), and registering it. The second guards viewModel.submitWifiPunch once a poiInfo is set on stateLayout. The third, in teardown after getHandler().removeCallbacksAndMessages(null), guards removeListener under the same key. Other screens ask the same thing through isActivityFinished, isActivityInvalid, isContextDestroyed or isDestroyed. I want one helper, isActivityDestroyed, used everywhere, so that every call site applies the same rule. I am not writing a local check in each fragment, because that would just repeat the drift.

The add and remove guards here have to stay the same check, because removal in teardown must mirror registration or the listener keyed by class name can outlive the screen. I still need to look at what isActivityDestroyed returns for an activity that is only finishing. If it returns true, teardown during a normal finish would skip removeListener. Tests should cover a null activity, a finishing activity and a destroyed one, and should check that every registration in this fragment gets a matching removal. I also need to decide whether the old helpers are deleted or kept, and update any remaining callers in files I have not touched yet.